Our EMF implementation classes for the LF model, including the Port implementation, use bare integer literals for feature IDs. They appear in notifications, in the containment inverse calls and in every case of the eGet/eSet/eUnset/eIsSet switches. Comments warn that a literal like 3 "must match every switch below." This is fragile. If the feature order in the package changes, or one literal is mistyped, features get mixed up silently. I want each of these places to refer to its feature by a name tied to the package definition, so that the IDs cannot drift and a reader can see which feature is meant.

Right now PortImpl hard-codes 3 as the ID of widthSpec. That literal is the feature ID in every notification it builds in basicSetWidthSpec and setWidthSpec. It is also subtracted from EOPPOSITE_FEATURE_BASE when the old child is detached or the new one attached, and it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Only a comment keeps these in agreement. The number also only works because it equals widthSpec's position within the Port class, counting the features inherited from TypedVariableImpl. Add, remove or reorder a feature upstream and 3 silently refers to something else. eGet would then return the wrong value, and the container relationship would be recorded against the wrong feature.

LfPackage already defines per-feature ID constants. LfPackage names the sibling classes' constants like METHOD__RETURN and REACTION__CODE, so PortImpl should use LfPackage.PORT__WIDTH_SPEC. It is a compile-time constant, so it is valid as a switch case label. It is generated from the same model that fixes the feature order, so it cannot disagree with the package. I could define a private static final in PortImpl instead, but that only moves the magic number into this class and keeps the drift risk. Computing the ID at runtime from the EClass would not work in case labels.

The existing comment on the inverse calls still matters. The base-minus-ID form tells the child it sits in a containment feature that has no declared opposite, and I want to keep that explanation, just phrased with the feature's name rather than the number. The comment that says "3 must match every switch below" can go entirely, because the constant enforces that agreement itself. The eInverseRemove case keeps its note that only the field is cleared.

The same replacement has to happen across the other implementation classes that use literals: MethodImpl's notifications, containment list and inverse calls, ReactionImpl's containment lists and notifications, and LfSwitch's classifier cases, which should use the classifier constants such as LfPackage.MODEL. Their eStaticClass comments about following feature order become stale and should be removed. In LfSwitch, the note about a mismatch causing a ClassCastException no longer applies. The remark that uncovered IDs fall to defaultCase still does. I need to check that each constant's value equals the literal it replaces. If any differ, the old code was already wrong and behaviour will change, which I would want to notice.

Tests should pin down behaviour rather than numbers. Setting widthSpec on a Port should fire a SET notification whose feature is the widthSpec EStructuralFeature. The new child's eContainingFeature should be widthSpec. Reflective eGet, eSet, eUnset and eIsSet through the widthSpec feature should agree with the typed accessors. Replacing one WidthSpec with another should detach the old one, leaving its eContainer null. Setting the same value again should still produce a single notification.